The Fig banner adapter no longer builds, because it still calls the image display config builder and the game list presenter by their old accessor names. It should build again and keep its current behaviour. Every banner page should still decode as a static RGB_565 image, and scores at or above the maximum should still show no decimal.

Right now the constructor configures the shared display config through single-letter builder methods, c(...) and a(). Those names are unclear, and the builder now offers setDecodeOptions and build, which is what the detail pager adapter uses as well. getFinalScore reads the score ceiling through FigGameListPresenter.Companion.getFIG_MAX_SCORE(). The presenter probably now exposes FIG_MAX_SCORE as a plain static constant, so the companion getter no longer resolves from Java. My plan is to switch to the named builder calls and read the constant directly. I won't add a wrapper or shim, since the other callers are moving to the same API.

The behaviour itself must not change. The decode options stay RGB_565 with force-static, and the comparison stays at or above the maximum. The null-unboxing caveat in the comment still applies. Other callers of the renamed APIs probably need the same update, so I should grep for them. A test could pin down that a score equal to the maximum formats with no decimal and that a lower score truncates to one decimal.